MediaModel's hand-written Parcelable CREATOR is typed as a creator of nullable MediaModel, and its enum read hands a possibly-null string to Type.valueOf. This is out of step with the other Parcelable types in the SDK. The creator should produce non-null MediaModel values, and the parcel read should type-check cleanly against Android's nullable readString, so callers don't have to deal with a nullable type.

Right now the companion declares CREATOR as Parcelable.Creator<MediaModel?>, even though createFromParcel already returns a non-null MediaModel. Call sites then see a nullable element type for no reason, which is inconsistent with the other wrappers' CREATORs, whose type arguments carry no nullability. I'll change the type argument to non-null MediaModel on both the declared type and the anonymous object. newArray probably needs a look, so that its array type still matches the interface.

The Type field is written as a presence int followed by the name. Reading is guarded the same way: readString is only called when the int is non-zero. Since Kotlin sees readString as String?, I'll assert non-null at that point instead of changing the read order. The assert relies on the writer's invariant. The field order must stay exactly as it is, because a Parcel has no field names. A round-trip test should cover a null type and a set type, plus a null and non-null UrlModel.